When a non-paying user taps the action button on the purchase sync flow, the app should check whether they already own any other purchase. Today that check relies on the billing-connection step rather than on the purchases the app has saved, so its result may be wrong. It should read the saved purchases instead.

In PurchaseSyncViewModel the dependency named getAllPurchasesUseCase is typed as ConnectBillingUseCase. ActionButtonClickCoroutine calls its run() and treats the result as a List<OwnedPurchase>. It passes purchases.isNotEmpty() to handleNonPaidUser. So the "owns any other purchase" decision depends on whatever the connect step returns. That is probably a side effect of connecting, not a deliberate read of stored purchases. The name and the type disagree, which makes the flow hard to trust.

I could add a fetch method to ConnectBillingUseCase. I'd rather keep connecting and reading separate. I'll write a small SuspendUseCase that returns billingRepository.getSavedPurchases() on the dispatcher from Providers, matching the other use cases. The field type changes, and the coroutine switches from run() to the invoke operator. The dependency-injection setup that builds this view model probably still provides ConnectBillingUseCase for this parameter, so it needs a look and must register the new class.

A test should use a fake repository. An empty saved list should lead to handleNonPaidUser(false). A non-empty list should lead to handleNonPaidUser(true).